Cutscene scripts misbehave in three ways. A script that is interrupted by leaving the map, through death or the main menu, picks up again on the next map. A camera pan aimed at an actor that is not on the map brings that actor into play instead of just moving the camera. A skippable scene (type 0) switches to the scene screen and the script keeps going. The wanted behaviour is that an interrupted script is dropped for good, a pan never adds an actor, and a type-0 scene plays on the play screen, where key 0 skips it, and ends the script.

When a map loads, Stage reads its tables and closes the stream but never touches the script state. o_2, which is probably the running script, and NpcActor.aT, which looks like the "a script is running" flag, survive the load. A script cut short by death or a return to the main menu therefore goes on as if nothing had happened. I will clear both right after the load succeeds rather than at each place that leaves a map. There may be more such places than I can name, and the load step is the one point they all pass through.

Command 4 calls getOrActivateActor, so panning to an absent actor spawns it. I will look up the actor with b(command[1]), which probably returns the active actor or null, and fall back to GameCanvas.player when the lookup fails. Command 5 always calls changeScreen(19). For a scene actor whose property 0x400F is 0, I will call end() instead, so the scene runs on the play screen and the script stops there. Scenes of every other type keep going to screen 19. The scene stepping and forced actor activation in Actor change alongside, so that actors brought back by a scene are not rejected as used up.

Tests should check four things. Leaving the map mid-script leaves o_2 null and aT false. A pan to an inactive actor moves the camera toward the player and activates nothing. A type-0 scene never reaches screen 19 and ends the script. A type-2 scene still runs on screen 19 for its full length.